Our generated view-binding classes do not agree on how they look up child views. Some call a one-letter method `a` on `ViewBindings`. Others go through project-local helper types such as `ChildViewLookup`/`LayoutBinding` or the unclearly named `i5.a_2`/`i5.b_2`. The notification screen's binding is one of the ones calling `ViewBindings.a`, which the standard AndroidX view-binding library does not offer. I want every binding, including this one, to use the standard AndroidX ViewBinding API for child lookups. That way the classes build against the real library and behave like ordinary generated bindings.

The `bind` method of `ActivityNotificationV2Binding` walks a labelled `missingId` block. Before each lookup it sets `id` to one of the R ids: action bar title, back button, empty-state layout, error and loader includes, bell icon, go-back text, the `EasyRecyclerView`, top action bar layout and the two "no notification" texts. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out as soon as one comes back null. The error and loader views are then wrapped with their own `NotificationErrorLayoutBinding.bind` and `InflaterNotificationsLoaderBinding.bind`. What `a` means is unclear. AndroidX's `ViewBindings` exposes `findChildViewById`, not `a`, so this call probably does not resolve against the real library. It could also be quietly depending on some other class of the same name, and the import needs a look to confirm which `ViewBindings` is picked up.

The other binding classes point to the same fix. I am moving them off `b_2.a` and `ChildViewLookup.findChildView` onto `ViewBindings.findChildViewById`, and off the local marker interfaces onto `ViewBinding`. I could instead keep the local helpers and add an `a` alias somewhere, but that would keep a private lookup path alive for no benefit. Using the library method directly means one lookup semantics across all bindings.

The change here is only the method name at each call site. The lookup order, the null checks, the `break missingId` exits and the nested `bind` calls on the two include views all stay as they are. `findChildViewById` is generic in its return type, so the typed locals such as `AppCompatTextView actionBarTitle` and `EasyRecyclerView rvNotifications` still assign without casts, while the other files keep their explicit casts. The `id` variable still holds the id of the first missing view when the block is left. Probably the code after the block uses it to build the missing-view error, so that message should keep naming the right resource.

Beyond this file, the remaining bindings that still call `ViewBindings.a`, `b_2.a` or `ChildViewLookup` need the same treatment. Their imports need to point at `androidx.viewbinding`. Once nothing references the local helper types, they can probably go, but I should search for any remaining callers first. The module also has to depend on the viewbinding artifact, which is worth checking in the build setup.

A test should inflate the notification layout and check that `bind` returns a binding whose fields are the expected child views. The nested error and loader bindings should be populated too. A second case should bind a view tree missing one of these ids, for example `rv_notifications`. It should check that binding fails and that the failure reports that id, not some earlier or later one.